The element dialog shows raw enum names such as NONE or MENTOR in its role and type dropdowns rather than readable, localizable labels. Users should see proper text like "No role" or "Mentor", and picking a role must still save the matching role to the database.

ElementDialogFragment builds the role and type popup items from `Role.values()`, `BookStructureType.values()` and `NoteMark.values()`, using each `name()` as the label. So `labelView` and `typeView` display constant names. I'll take the labels from string arrays instead: `element_role_array` for roles, and `chapter_struture_array` or `note_mark_array` for the type dropdown depending on `isScript`. The popups stay index-based, so mapping back through `values()[selected]` still works, and `ContextMenuAction(2, ...)` keeps receiving `roleLabels`. This rests on every array listing its labels in exact enum-ordinal order with the same length. A mismatch would show the wrong label, or throw out of bounds on `ordinal()`. I need to check the resources for this. The type listener can then set the label from `typeLabels[selected]` once, rather than in each branch.

The test should pin the initial role text to "No role". It should open the popup, click the item at index 3, and assert the label reads "Mentor". Then it saves and checks that the row stored `role = 'MENTOR'`. That way both the display text and the mapping from position back to the enum are covered.